The waybill test for carrying an ordinary order stops too early. It only checks that the carried order appears in the waybill list as 待运输 (awaiting transport). Nothing then checks that this waybill is usable. Its detail screen should open and hand the map the right route coordinates. It should load by tonnage alone, with no vehicle-count field. Its branch should ask for an identity photo before loading. The backend should record the load afterwards.

I want that whole path covered in one scenario, so a regression anywhere between carrying an order and loading it is caught. The paging test's expected count should also match the current fixture data.

Right now `carryingAnOrdinaryOrderAddsItsWaybillToTheList` opens the order from `SearchHuoYuanActivity` and carries it. It then builds `WaybillActivity` from the next started intent and waits for the row whose start address is 装：河南省安阳市殷都区铁西路88号焦化厂. Its only assertion is that the row's status is 待运输. The name describes that step, but the step is not the part users depend on. A waybill that lists correctly but opens the wrong route or cannot be loaded would still pass.

I want to follow the same row further. Clicking it should open `YunDanActivity`. Once `tv_danhao` is filled, clicking `lay_go_map` should produce an intent whose `slat` is 36.0867 and whose `dlon` is 114.484. Those values should come from the order's data, so asserting them pins down that the detail screen passes the right ends of the route. Then, back in the list, the row's `tv_action` should open `ZhuangHuoActivity`. Because this order is counted by tonnage, `et_num` must not be shown after the main looper idles. I check that with `assertFalse`, which needs importing along with `Looper`.

For the loading steps I don't want to copy the picker and dialog handling. `ZhuangHuoActivityTest` already has helpers for the truck picture (`pick`), tapping a tile (`tile`), typing tons (`dun`) and confirming the dialog (`confirm`). They are private, and its `setUp` grants permissions and places the device at the loading place inline. I'll pull that setup into a static `ready()` that `setUp` calls, and make the helpers package-visible. Then this test can call `ZhuangHuoActivityTest.ready()` just before loading. It is better than a shared base class, because only these few steps are common. The device location `ready()` sets, 36.0867 latitude, also matches the route's start, which is probably why loading is accepted there.

The order's branch, AY01 per the comment I'll leave, asks for an identity photo before loading. So after confirming, the test has to wait for the toast 请先进行身份验证. It then supplies a second picture through `pick` and waits until the load screen is finishing. The outcome to pin down is in the backend's `waybills` table. I look up the row with `Backend.find` by `orderCode`, using the number read from the detail screen's `tv_danhao`. Its `status` should be "2", its `loadWeight` "30", and its `alctGoodsType` "0100". That last value checks that the goods type survives from order to waybill.

Real layout and `isShown` checks across several screens, plus image decoding in the picker, probably need more rendering than the default Robolectric graphics mode gives. So I'll mark this test `@GraphicsMode(NATIVE)` and let it throw `Exception`, since `ready()` does. I'll rename it to describe the whole path: a carried order makes a waybill that shows its route and loads by tonnage.

Separately, `ZhuangHuoActivityTest` gains a scenario for a waybill counted in vehicles, SN20261217008. That probably means a new waybill in the shared fixture data. The paging test here scrolls to the second page and asserted 6 items, so it needs to expect 7. I should confirm the extra row really comes from that fixture and not from something this scenario leaves behind. The later check that the 运输中 (in transit) tab shows exactly 1 item should keep holding.